The client installer's label and error resource bundles have translations for several languages, but no English base bundle for either family. A user on an English locale, or on a locale with no translation such as Japanese for labels or German for errors, has no base bundle to fall back to, so they probably get a lookup failure or some unintended locale instead of English text. English base bundles for both families are being added. The tests need to prove that English and untranslated locales resolve to them, and that the base bundles meet the same checks as the translations.

Today the test class covers only translated locales. LABEL_LOCALES lists German, Spanish, French, Italian, Korean, Brazilian Portuguese and both Chinese variants. ERROR_LOCALES lists Italian, Korean and Simplified Chinese. Nothing checks what a caller gets for English, or for a locale that has no bundle of its own. With the English base bundles for the label family and the error family now in place, the root locale is a real member of both families, and the tests should say so.

I add Locale.ROOT to the front of both lists. Other tests in the class probably iterate over these lists to check things like key parity and placeholder use across locales. If so, putting ROOT there makes the English texts pass the same checks as every translation, which is better than writing a separate copy of those checks for English. Putting ROOT first has a cost. The existing test that loops over an array of requested locales compares each resolved locale with LABEL_LOCALES.get(i), and that index is now off by one. Rather than keep a parallel list in step, I change the test to compare the language of the requested locale with the language of the resolved bundle. That still catches a request that falls back to the wrong family member. For example, Locale.CHINA and Locale.TAIWAN must still resolve to a "zh" bundle, and the summary string check stays as it is.

Next I pin down the fallback itself. For labels, Locale.ENGLISH, Locale.US and Locale.JAPANESE should each resolve to a bundle whose locale is Locale.ROOT and whose summary.name is "Summary". For errors, Locale.ENGLISH and Locale.GERMANY should give the English message for SCH_AGT_PORT_NOT_AVAILABLE with the placeholder filled by "1521", and its action text "Specify a valid port number.". German is a good probe for errors because it has a label translation but no error translation, so it shows that the two families fall back independently.

One edge case worries me. Plain ResourceBundle.getBundle tries the JVM default locale before the root bundle. If the bundle helper does not turn off that fallback, then asserting Locale.ROOT for Locale.US or Locale.JAPANESE would depend on the machine's default locale. I need to check that helper before I rely on these assertions. The port message has no apostrophe, so the doubled-apostrophe rule in the error bundle does not affect this probe. Any English error text with a placeholder and an apostrophe would still be covered by the list-driven checks once ROOT is in ERROR_LOCALES.

The tests should lock down three things. First, the resolved locale is ROOT for English and for untranslated locales. Second, the English strings are exact. Third, the language-match assertion still holds for every translated locale. No production code needs to change beyond the two base bundles. The label bundle must stay public with its implicit no-argument constructor so that it can be created by reflection.